The alert dialog's button-click callback has the same simple name as Android's list item-click listener. Screens that use both an alert dialog and a list get confusing imports, or must fully qualify one of them. The dialog callback needs a distinct name, and every screen using it must keep working.

Today the settings screen's clearOnclick builds an AlertView asking "是否清除缓存？", with "取消" as cancel and "确定" as the only other button. It passes an anonymous OnItemClickListener from the alertview package. Its onItemClick(Object o, int position) treats a negative position as dismiss and any other position as "clear the cache". The trouble is the name, which collides with AdapterView.OnItemClickListener. That matters more now that a horizontal AdapterView-based list is coming into the widget library. I am giving the dialog callback its own name, AlertItemClickListener. Its single method keeps the same signature, so each caller only needs a new import and a new anonymous type. The body stays untouched.

Other screens need the same edit, such as the prescription selection screen. Any remaining user of the old interface still needs a look. A test should pin the positions AlertView reports. For an alert, the first non-cancel button is 0 and cancel is CANCELPOSITION (-1). For an action sheet, destructive buttons are numbered first. The source passed as o should be the AlertView itself.